When a device's description contains a line break, exporting the devices to CSV and importing that file again does not give back the same device list. The record is split at the line break, so the device ends up wrong or broken into pieces. Importing a file exactly as the export writes it should give one device per record, with the name and the multi-line description intact.

The export writes each device as one CSV record and quotes fields that need it, so a description with an embedded newline is written as a quoted field that runs over two physical lines. The import probably reads the file line by line and splits each line on the separator. A record whose quoted field contains "\n" then turns into two partial rows. The first row has a cut-off description and the rest of the columns shifted or missing, and the second row is garbage. I want the reader to treat a quoted field as one value until its closing quote, whatever line breaks it holds, and to unescape doubled quotes the way the writer escapes them. I considered making the export swap newlines for some escape instead. That would change files users already have, and spreadsheets expect quoted newlines, so the reader is what gets fixed. Edge cases I need to handle are CRLF inside quotes, a trailing newline at the end of the file, and an unterminated quote.

The test should build its input with the same routine the export uses to write a record, CSV.toLine, together with CSV.HEADER. That way it checks the round trip and not a hand-written guess at the format. The device is a Prodata device on ModbusTCP with the description "feeder B\nsecond floor". For the type to resolve, the Prodata plugin has to be registered with the PluginManager and a user configuration directory has to be set. The test project has no database, so I detach the project's listener from the device list and only look at the entry. The test must show that exactly one device is imported, that its name is "PD1", and that its description keeps the embedded newline.